The room screen has gaps around the anti-cheat (XRay) verdicts. When a verdict flags the room, the user should see a risk-control warning. That warning should use the verdict's own text when it carries any, and a standard message otherwise. A room that was reported for cheating needs its own fixed warning.

Two other paths need fixing as well. After the mix-room delay, the room master's path should run the same flow used once beauty setup succeeds, instead of only entering the mic. Opening the mic-arrangement screen without an activity context should fall back to the app-wide context accessor.

Today the base room activity waits `PTRoomService.ROOM_MIX_ROOM_SLEEP_TIME` in a coroutine. If `PTRoomService.checkRoomMaster()` holds, it calls `PTRoomService.enterMic()` directly. That skips whatever `BeautySetSuccessAction(event)` does around entering the mic. That action is probably the shared path used once beauty setup has succeeded, so I'll run it with the event already in scope there. The master then goes through one path rather than a bare mic entry. The arrangement dialog flow starts `RoomMembersArrangementActivity` with `context ?: App.get()`. I'm moving that fallback to `AppInfoUtils.getAppContext()`, the accessor the rest of the common layer uses, so this file depends less on the app class.

The anti-cheat verdicts have nothing on this screen to show them. I'll add two private helpers built on `showAlertDialogOnUiThread` with a single OK button. The room risk-control one takes an optional `XRayAntiCheating`. It shows its `content` only when that is non-blank, and falls back to `room_risk_control_anti_cheating_warning` for null, empty or whitespace text. The report one always shows `room_report_risk_control_anti_cheating_warning`. The verdict carries a `lockCode`, but the lock toast belongs to `PartyMainTaskBus.onRoomCheatingRiskToast`, not to this dialog. `SuperCheatVerify` with a null flag should show neither warning, so the caller has to branch on true, false and null rather than treat null as false.

Alongside these, I'm adding two thin private delegators. One builds the volume-change collector for `recoverMusicVolume`. The other runs the member level-up PAG through `PagMemberLevelUpAction`. This keeps the activity's call sites short. The file also needs imports for types that the room task collection probably uses: `CommonInfoFlowManager`, `ConnectStatus`, `DataResult`, `collectResult`, `RoomMediaController` and `UpdateRoomUserStatusEvent`. Those types and the reset-mic dialog on `PTVMCommon` come in with the same work in core. I still need to check that each import is really used in the parts of the activity that reference them.

Tests should pin down these cases:
- A verdict with blank or null content produces the default string.
- A verdict with non-blank content shows that content unchanged.
- The report warning always uses its fixed resource.
- Once the delay passes, the master branch runs the beauty-success action and a non-master does nothing.
- Starting the arrangement screen with a null context does not crash and uses the app context.